The track-info error listener and the track-info completion handler in Audio282825 use bare numbers: -3 and -1 for fetch error codes, 3 and 2 for dialog ids. Readers cannot tell what these mean, and the values can silently drift from their definitions. They should be replaced with named values so the meaning is clear and consistent across the many similar listeners.

At present the error listener's onError keeps the returned content in owner.lastHtml only when errorCode is -3 or -1, and ignores every other code. onTrackInfo removes dialog 3, fills in the track-info fields from the item, and then shows dialog 2. Nothing in this file says that -3 means a page error and -1 a read error, or that 3 is the "getting track info" dialog and 2 the track-info dialog. The same literals are repeated in many sibling listeners, so a change to the fetcher's codes or to the dialog ids would have to be tracked down by hand.

I'll reference Fetcher's named error codes, ERROR_PAGE and ERROR_READ. That keeps a single definition instead of adding local copies in each listener. For the dialog ids I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Behaviour must not change, so I need to check that those names actually hold -3, -1, 3 and 2. Constants in case labels also have to be compile-time constants. Another activity names its id-3 dialog DIALOG_PROGRESS, so each class's constants probably need a look to make sure they match its own dialog setup. A test should pin down that only the page and read errors store the content, and that the same dialogs are removed and shown as before.